The soft-keyboard hotkey builders fill their key-code maps with bare integers. In the function-key row, F1 through F12 are the numbers 131 to 142, and the direction and modifier rows work the same way. Nothing in the source says which key each number means, so a reader cannot check a mapping without looking it up. I want every hotkey to use Android's named key-code constants instead. Each button must still send exactly the same code to the native side as it does now. The comments should describe keys by name, not by raw value.

Right now the constructor of the function-key builder puts an image pair into `normalImages` and `pressedImages` for each `FuncHotkey`. For F1 through F12 it also puts an integer into `keyCodes`. Those integers run from 131 for F1 to 142 for F12. A comment says they are consecutive and are passed unchanged to `nativeSendKeyboardEvent`. `BACK` and the `UNDEFINED` placeholder get images only. The placeholder fills the seventh bottom-row cell, and `createView` hides it.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning on their own. Someone checking whether 138 really is F8 has to look it up. The same is true in the direction builder (19 to 22) and the common builder (59, 113, 171, 57, 61, 111, 112). The common row is where this matters most. 112 is forward delete, not backspace, and 171 is the window key. A wrong guess there would be easy to make and hard to notice in review.

The comment hints at a shortcut: since the codes are consecutive, they could be computed as a base plus an offset over the F-keys. I am not doing that. It saves a few lines, but it ties correctness to the ordering of the `FuncHotkey` enum. It also still hides which key each entry sends. Writing `KeyEvent.KEYCODE_F1` through `KeyEvent.KEYCODE_F12` on each line keeps the existing one-entry-per-key layout. It also makes every mapping obvious at the point of use. Apart from the F-key comment, the only other edit in this file is importing `android.view.KeyEvent`.

The native side receives these values unchanged, so each constant must equal the literal it replaces. In the framework, `KEYCODE_F1` to `KEYCODE_F12` are 131 to 142. The direction constants `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` are 19 to 22. `KEYCODE_SHIFT_LEFT` is 59, `KEYCODE_CTRL_LEFT` is 113, `KEYCODE_ALT_LEFT` is 57, `KEYCODE_TAB` is 61, `KEYCODE_ESCAPE` is 111, `KEYCODE_FORWARD_DEL` is 112 and `KEYCODE_WINDOW` is 171. So the bytes on the wire do not change. `BACK` and `UNDEFINED` must still have no entry in `keyCodes`. The direction builder's comment explains why: `normalTouchListener` unboxes `keyCodes.get` and would throw on a missing code. Those keys stay on listeners that do not read the map. I will rewrite the F-key comment to name the constants instead of "131 to 142". In the common builder, the CMD comment should say it sends `KEYCODE_WINDOW` in every platform branch.

The same change goes into `DirectionHotkey` and `CommonHotkey`, each with its own `KeyEvent` import. That keeps the three builders consistent. I should also search the rest of the package for other raw key literals passed to `nativeSendKeyboardEvent`, since there are probably a few elsewhere. Whoever reads these codes on the receiving end may also deserve a look. Nothing there should need to change, because the values stay the same.

A test should build each hotkey builder and assert that every entry in `keyCodes` equals the integer it held before. That means 131 to 142 for F1 to F12, the four direction values, and the seven modifier and editing values. The test should assert the literal numbers rather than the constants, so it pins down the wire values independently of the source. It should also check that `BACK` and `UNDEFINED` have no key code. That guards the listener assumption against someone later filling the gap.